On the view screen, the loading indicator switches off before the view-record request finishes, so it flickers or never shows while work is still in progress. Also, a 401 from the campaign fetch is reported as a reward grant instead of as an unauthorized session. Loading should end only after the request completes, and a 401 should send the user down the sign-in path.

In ViewViewModel the request is sent by launching a coroutine on viewModelScope that calls sendViewRecord. Right now `_loading` is set back to false outside the launch block, right after launching. That means it runs before the suspend call returns, so loading ends at once. The fix is to move that assignment inside the coroutine, after sendViewRecord. It then runs when the request has finished, whether it succeeded or failed, as long as sendViewRecord itself returns normally. A thrown exception would skip it, and that is worth checking.

In the campaign-result handling, the 401 branch sets `_rewardGranted`. That is plainly the wrong signal: observers of that LiveData would treat a lost session as a reward. The branch should post to `_unauthorized`, and the comment saying 401s go through rewardGrantedLive should be corrected to match. I still need to confirm that `_unauthorized` exists in this view model with an exposed LiveData and that the fragment observes it, the way PelviVoFragment now observes loginRequiredEvent. Tests should check two things. First, loading stays true until sendViewRecord completes. Second, a 401 fires the unauthorized event and not the reward one, while 404 and the other codes keep their current paths.